When a user rebuilds the cart from one of their existing orders, the cart screen does not reliably learn what happened. If the order cannot be loaded, no error state appears. After the order's drugs are written into the cart, the list does not refresh. The cart code also depends on an unrelated camera library. We want reloading, failure reporting and the cart refresh to work end to end.

Right now, when the update sent with marker 102 finishes, the query handler in OrderCartManager calls orderDbReader.getOrder with `new w(OrderCartManager.this, 5)`. That class comes from androidx.camera.core, and its name says nothing about what it does. Cart code should not need a camera class to handle a loaded order. I'll replace it with a lambda that hands the orders to onOrdersLoaded. I still need to confirm that onOrdersLoaded exists and takes the manager and the orders. The cart inserts sent with marker 100 should keep being ignored.

CartViewModel already assigns orderCartManager.orderUpdateCallbacks and orderCartManager.orderDrugsDisposable, so the manager needs public fields for both. I also need to check where that disposable gets disposed. The callback type should extend CartViewModelObserver. I'll give it default methods so that a load failure is routed into onOrderUpdateFailed and onDrugsUpdated does nothing unless overridden. That way the view model's existing anonymous callback keeps its error handling and only overrides onDrugsUpdated to call setCartData.

OrderDrugsSuccessConsumer notifies through manager.callback only when that callback is a CartViewModelObserver. So CartViewModel must also set callback to the same object, otherwise the refresh never fires.

Tests should check these cases. A 102 completion triggers getOrder and a 100 completion does not. A failed load ends up in onOrderUpdateFailed. Writing the drugs to the cart calls onDrugsUpdated, which refreshes the cart data.